Several test classes each repeat the same setup steps: opening the own room from the main screen's "me" tab, faking a microphone that delivers sound in real time, and holding a record button down. Tests should share these steps so they stay consistent and are easier to read.

In RoomTest, ownRoomAddsPhotosAndOpensThemWithDelete opens the own room by clicking R.id.tab_me on MainActivity. It then casts the second fragment from getSupportFragmentManager().getFragments() to RoomFragment. MoodVideoTest does exactly the same. DialogTest and SettingsPushTest each copy a ShadowAudioRecord source that sleeps size / 16 ms per read, plus a down/sleep/up touch sequence on the record button. I am moving these into the shared AppTest base as static helpers, ownRoom, realTimeMicrophone and holdToRecord. A JUnit rule or a per-class helper would not help, because every test class already extends AppTest.

In RoomTest the call simply becomes ownRoom(main). The imports of Looper and RuntimeEnvironment are no longer needed here, so they go. Other test files drop their now-unused imports as well. The fragment index 1 is still fragile. Keeping it in one place means a future tab reorder only needs fixing once. The tests themselves should behave exactly as before. The check to pin down is that room.isMine still holds after ownRoom returns.